The Robolectric screen tests keep repeating the same clumsy idiom for reading a label: find the view by id, cast it to TextView, call getText().toString(). QualitiesJobTest even has its own private text helper, while StartJobsTest and the shared ScreenDriver base spell the cast out inline every time. QualitiesJobTest also keeps a hand-written table of the ten radio button ids. This noise makes the assertions hard to read and easy to get subtly wrong. Every test class that extends the driver should have one way to read a view's text, and the radio table should go away.

In QualitiesJobTest, reading text is spread across three styles. There is a private static text(View, int) just above the drag helper near the end of the class. The static list helper builds "name rate" strings with two inline TextView casts. Several assertions cast card(...) or findViewById results directly, for example the "Study Skills" check and the "COMMUNICATION" domain name. StartJobsTest does the same inline casting. ScreenDriver's own row collector casts the R.id.country view too. The helper exists, but only where one class can see it, so everyone else rewrites the cast.

I'll move text-reading into ScreenDriver as two package-visible static overloads. text(View, int) finds the child by id. text(View) takes a view that is already in hand, because card(...) returns the view itself and the CountryActivity save button is held as a reference before it is clicked. With the single-view form, StartJobsTest can hold save and next as plain View, since it only needs getVisibility, performClick and the text. Both test classes can then drop the TextView import. QualitiesJobTest's private copy has to go, because the inherited version covers it. The list helper stops being static. It could stay static since the new helpers are static, but an instance method matches the rest of the driver-style code. If a later refactor makes the base helpers instance methods, nothing needs to change.

For the radio buttons, the RADIO array lists R.id.radioButton1 through radioButton10 by hand, and the loop indexes it with ratings[i] - 1. Instead I'll look up "radioButton" + rating through app.getResources().getIdentifier with the package name. The ratings are 9, 5, 2 and 8, all inside 1..10. The catch is that getIdentifier returns 0 for an unknown name, so findViewById would return null. The test would then fail with a NullPointerException at radio.isEnabled() rather than a clean assertion failure. That is acceptable in a test, but it means a renamed layout id surfaces as an NPE rather than a compile error. I'm trading compile-time checking for less boilerplate, and I want to be conscious of that.

The cast inside text(View) still throws ClassCastException if someone points it at a non-text view, just as the inline casts did. Behaviour is unchanged, only centralized. Since getText() on a Button also works through TextView, saveCountry can be read the same way, assuming it is a TextView subclass, as the old casts already relied on.

No new test is needed. The existing assertions are the test. Every expected string stays the same: "Study Skills", "COMMUNICATION", the start/result strings, the percentages, save and next. If the refactored helpers return the same text, the suites keep passing. I should rerun both QualitiesJobTest and StartJobsTest to confirm nothing changed in what they observe.